The app.time helpers are still wired to the old action-listener and settings types (TvActionListener, DialogKeyListener, ActionProvider, Store). They are supposed to handle time. ProviderBinder.bind should take an instant and a time zone and return the corresponding local date-time, so callers get real time conversion.

Today ProviderBinder.bind takes a DialogKeyListener and an ActionProvider. It hands them to ActionListenerFactory.create and returns a TvActionListener. None of that is about time, even though the class lives in app.time. Its neighbours are moving over too: DefaultSettingsHolder.getDefaults will return Instant.Companion.now(), and SecondaryStoreProvider.provide will return the ISO LocalDateTime format. So bind should accept a kotlinx.datetime Instant and a TimeZone and return a LocalDateTime through TimeZoneKt.toLocalDateTime. I keep the static final shape and the parameter names settings and provider, so call sites stay recognizable. The doc comment needs to describe the new behaviour.

Every caller that passed listener settings or an action provider has to change, and it probably gets its instant from getDefaults now. Those call sites still need a look. A test should convert a fixed instant with a fixed zone, such as UTC, and with a non-zero offset, and check the exact LocalDateTime. Using a fixed instant rather than now() keeps the result deterministic. Daylight-saving transitions in the chosen zone are worth one case.